A text box annotation does not expose its document id and page number under the names other annotation items use, such as sticky notes, so code that handles these items together cannot treat text boxes the same way. The text box's time should also be saved through the stored record's own notion of time, with the saved value unchanged.

When a text box is converted to its stored record, the code copies the author fields and the change count. It then passes `getTime()` into the record's `setCreateDate`. That works only because this code knows the ANNOT_TEXT table keeps the time in CREATE_DATE. The stored entity now has a `setTime` that writes CREATE_DATE, so I call it and leave the column mapping inside the entity. The saved value should be unchanged. Separately, code that jumps to an item reads its document and page through `getDocId`/`getDocPageNo`-style names. Sticky notes already provide `getDocId`. Renaming `getDocumentId`/`getPageNo` here would break existing callers, so I add thin accessors that delegate to them.

`getDocPageNo` returns a primitive int. If `getPageNo` ever returns a boxed null, this would throw, which probably needs a look. I still need to check the callers that should start using the new accessors. A test should pin two things. First, converting a text box still writes its time to CREATE_DATE. Second, the new accessors return exactly what `getDocumentId` and `getPageNo` return.